When a forum post is handed between screens or survives a configuration change through parcelling, its like count and whether the current customer liked it are lost, so the post shows zero likes and appears not liked. Both values should come through parcelling unchanged.

Today writeToParcel writes the post's fields in a fixed order ending with allow_comment and then the comments list, and the Parcel constructor reads them back in the same order. like_count and is_customer_liked are never written or read. The class comment even notes this. So any ForumModel that passes through a Parcel, such as an Intent extra or saved state, comes back with both ints at their default of zero. That is the bug: the like state silently resets.

The fix is to write both as ints and read them as ints at the same position in each direction. I put them right after allow_comment and before the typed comments list, which stays last as its comment says. Order and type are all that matter here. A mismatch would misalign the comments read. The outdated remark in the class comment goes too. A round-trip test should parcel a model with a nonzero like_count, is_customer_liked set to 1 and a few comments, unparcel it, and check all three.